The toast use cases and view model now take a StateContainer of ToastState, but their Dagger factories still ask for and pass a Store of ToastState. ShowToastUseCase's factory has to provide the type its constructor declares, so that injecting the toast use case compiles and works with the current state-container abstraction.

ShowToastUseCase_Factory keeps a Provider of Store<ToastState>, takes one in its constructor and in create, and its newInstance accepts a Store<ToastState> and passes it to the ShowToastUseCase constructor. That constructor now declares a StateContainer<ToastState>, and it is marked for injection. A Store handed to it only fits if Store is a StateContainer, and even then the binding graph would look up the wrong key. The simplest fix is to change the factory's provider field, constructor parameter, create parameter and newInstance parameter to StateContainer<ToastState> from the core.redux package, and to update the import. get() stays as it is, since it only forwards toastStoreProvider.get().

I considered keeping Store and adding an adapter. I reject it because the same swap is already happening in HideToastUseCase_Factory, ToastViewModel_Factory, ReferralsViewModel_Factory and others, so a shim would be the odd one out. Some module probably binds StateContainer<ToastState>, and that still needs checking. A test should build the factory with a provider of a StateContainer and check that each get() returns a new ShowToastUseCase wrapping that container.